The NavAid search page builds its options submenu and opens its preference file using bare literal zeros. Those zeros stand for "no group" in the menu calls and for private mode in the getSharedPreferences calls, but a reader cannot tell that without a comment or a trip to the documentation. The meaning should show in the code itself, matching the tidy-up going on in the other search pages and the text display screen. Menu contents, item IDs, preference keys and stored values must all stay exactly as they are, so users notice nothing.

Right now onPrepareOptionsMenu clears the menu and adds an "Options" submenu with items 210, 220 and 230. Each add call passes 0 as the group ID. Preference_speichern and Preference_laden both call getSharedPreferences with mDateiname_Pref and a plain 0 as the mode. There is a comment, "Mode 0 is MODE_PRIVATE", that exists only to explain that number. The code works, but the intent hides behind magic numbers. The Airline and general search pages, and NavIndication, have the same pattern and get the same treatment at the same time.

My fix is to swap each literal for its named constant: Menu.NONE for the group argument and Context.MODE_PRIVATE for the preferences mode. Both constants equal 0, so behavior does not change. The same file is opened in the same mode, with the same "StartPosition" and "FavStart" keys, and the menu keeps the same IDs, order values and checkable state driven by mStartFavFilter. This Activity could use the bare MODE_PRIVATE it inherits, and NavIndication does that. Here I qualify it with Context, which means adding the android.content.Context import. I probably need to confirm that Menu is already imported, since onPrepareOptionsMenu takes a Menu parameter. Once the constant says the same thing, the old comment is redundant, so I cut it to the reminder that the keys must match those read in Preference_laden.

There are no real edge cases. The only risk would be a constant that differs from 0, and these two don't. A test should check that the submenu still shows the three items, that 220 is checked exactly when mStartFavFilter is true, and that a value saved through Preference_speichern still loads back through Preference_laden. That last part matters most: data already stored under the old mode must still be readable.